When a product's share link is a web page (share type 2), tapping the "create share image" button does not produce a picture. It sends a WeChat web-page card instead, and the share callback never fires. Users expect a saved poster, like the one they get for type 1 links. That poster should carry a QR code of the page link. The same holds for the group-buy screens.

Today createImg downloads the cover and decodes it into productBmp. For type 1 it fetches a mini-program QR code and composes a picture that goes to shareCallback. For type 2 it calls WeChatManager with createShareWeChatWebH5Req, passing the uri, the product name, the cover and scene 1. So the image path secretly becomes a WeChat send. The caller waiting on onShareBitmap never gets a bitmap, and nothing is saved to the album. The fix is to treat the type 2 uri as QR content. I compose the poster locally with LMShareHelper.createProductShareBitmapSync, passing the cover, name, pricePopup.getCostPriceString() and the uri. The bitmap then goes to shareCallback behind a null check, which makes both branches end the same way.

I keep the type 1 server QR fetch as it is, because only type 2 lacks a server-made code. GroupBuyDetailActivity, GroupBuyProductDetailActivity and GroupBuyOrderSuccessActivity need the same change through createGroupBuyProductShareBitmapSync and their listeners, and their doc comments must be updated. Tests should switch the fake server to web-page links and then assert the "保存至相册" toast after tapping share_create_img_btn.